The host that runs the app under Robolectric never creates the app's manifest content providers, although Android does at process start. As a result, Firebase is never initialised and FileProvider cannot serve files, so app code that depends on either fails when run here. The host should behave like a real process start.

Right now the `Host` class keeps an activity stack, a toast count and a list of external intents. Its `launch` starts the launcher activity, but nothing creates the `<provider>` entries declared in the manifest. On a device, the system instantiates and attaches those providers before any activity runs. That is how `FirebaseInitProvider` brings up `FirebaseApp` and how `FileProvider` becomes able to resolve its authority. Under the host, any code that calls `FirebaseApp.getInstance()` or asks for a `FileProvider` URI finds no provider behind it.

I'll do this in an `init` block so it runs once per `Host`, before `launch`. I'll ask the package manager for `GET_PROVIDERS` and, for each `ProviderInfo`, use `Robolectric.buildContentProvider(...).create(info)`. That generic loop is better than special-casing Firebase, because it also covers FileProvider and any other provider the manifest declares. I need to handle `providers` being null when the app declares none. The provider classes are loaded by name, so a class the manifest declares but the classpath lacks will throw.

Something a provider does probably needs reflective access into `java.io`, which would explain why the child JVM that `Peer` starts must be given `--add-opens=java.base/java.io=ALL-UNNAMED`. I should confirm which call needs it.

A test should check that `FirebaseApp` is initialised right after a `Host` is built, and that a `FileProvider` URI resolves.